The partner-customer list screen works, but its code is hard to read and maintain. The response handling uses raw casts to PageBean2 and Collection even though the callback is already fully generic. The mode-filter field is named in all caps, like a constant, though it is reassigned constantly. The search box's TextWatcher uses placeholder parameter names that hide what each argument means. I want this cleaned up with no change in behaviour. Requests must still send the same MODE and KEYWORDS values, and results must still page and append exactly as they do now.

Right now the activity keeps the selected consumer mode in a field called MODE. Three places clear it: the text watcher, and two branches of the click handler. The dropdown's item click sets it to the chosen entry's BIANMA. setData sends it as the "MODE" request parameter. In onSuccess, the callback is typed as JsonCallBack<MyResponse<PageBean2<List<PartnerCustomerBean>>>>, yet the body reads totalPage, currentPage and datalist through raw (PageBean2) casts. It also wraps datalist in a raw (Collection) cast before addAll. Those casts throw away the generic type and need the java.util.Collection import. They add unchecked-conversion noise and would hide a real type mismatch if the bean shape ever changed.

The fix for the casts is simple. response.body().data is already statically a PageBean2<List<PartnerCustomerBean>>, so I can read page.totalPage, page.currentPage and datalist straight from it. addAll on customerBeanList then takes a List<PartnerCustomerBean> with no cast at all. Probably customerBeanList is declared as a list of PartnerCustomerBean; I should confirm that so the call compiles without warnings. Once the cast is gone, the Collection import is unused and can go.

For the field, I'll rename MODE to mode. The all-caps name reads like a static constant, but the field is mutable state. The wire parameter name stays the string "MODE", so the server sees nothing different. The BIANMA and NAME fields on ConsumerMode keep their names. They are part of the bean, and renaming them would touch other code for no gain here. In the TextWatcher I'll use the standard Android parameter names: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Only the charSequence reference in onTextChanged is actually used, and it becomes s.toString().

Behaviour must not move. The early return on code != 1 or a stale search token still guards the update. Rows are still appended rather than replaced, and every keystroke still clears mode and calls setData. I'm deliberately not touching the per-keystroke request pattern or the append semantics. Those are separate concerns, and mixing them into a rename and cast cleanup would make this harder to review. I should also check the whole file for any other MODE reference, since a missed one would fail to compile rather than silently misbehave.

There is little to unit test in an activity like this, but a useful check would pin down that the request still carries the "MODE" parameter with the selected BIANMA value. After typing, resetting time, or the other reset branch, that parameter should be null. Paging should also still update totalPage and currentPage from the response and append datalist. A compile with unchecked warnings enabled should show that this callback no longer produces any.